The search results adapter no longer lines up with the bookmarks adapter it extends. Its constructor insists on the search fragment's own click-listener type, so a host with an ordinary click listener cannot use it. Tapping a result hands the caller a string, not the tapped result. The same click callback is also passed off as a label formatter. The thumbnail URL for a result needs to use the value the base adapter now provides. Search should build and behave like bookmarks: any click listener works, and a tap delivers the result itself.

SearchAdapter extends BookmarksAdapter and overrides several hooks: bindPopupTitle, getThumbnailDir, getThumbnailUrl3, getEditionName and getPageLabel. Today it takes a SearchFragmentClickListener and a click callback of type (String?) -> Unit, and passes that callback straight to the base. It also overrides getLabelFormatter to return the same callback, so one lambda serves as both the click handler and the label formatter. That doubling is the odd part. A handler that takes a string and returns nothing cannot format a label, so that override is probably leftover rather than intended.

The main cause is that the base adapter's hooks have moved. The thumbnail, edition-name and page-label hooks now take a nullable BaseContent, and bindPopupTitle takes a non-null one. The overrides here have the opposite nullability, so they no longer match. I will change each signature to match the base. Each body already starts with `item is SearchResult` and otherwise calls super, and a null item fails that check, so nullable parameters need no further guard. In getThumbnailUrl3 the endpoint call switches from imageHeight to imageType. I still need to check that imageType resolves to the search image-height dimension string from the getter earlier in this class. The nearby comment still talks about imageHeight, so I should confirm the value is the same and not only the name.

For the constructor, I will accept a plain View.OnClickListener. That lets any host pass a listener and removes this adapter's dependency on the fragment package, whose import can go. I will type the callback as (BaseContent?) -> Unit so callers receive the tapped result instead of a string. I considered widening the public parameter to whatever type the base accepts, but that would push casts onto every caller. Instead I wrap it once when calling the base, as `{ clickCallback(it as BaseContent?) }`. The base callback probably takes a looser type. I need to check what BookmarksAdapter actually passes there, because a value that is not BaseContent would throw a ClassCastException at tap time rather than fail at compile time. getLabelFormatter goes, because the base probably no longer offers it to override. I still need to check that nothing in the base expects a formatter from the search subclass.

Every place that constructs SearchAdapter has to change too: its listener argument, and above all its click lambda, which will now receive a BaseContent where it used to receive a String. Any subclasses also need a look. The overrides are final, so subclasses cannot re-override these hooks, but they do inherit the new constructor shape. The popup binding relies on the base never passing null to bindPopupTitle, so that is worth confirming as well.

A test should build the adapter with a bare View.OnClickListener. It should show that tapping a SearchResult hands that same object to the callback. It should check that getThumbnailUrl3 builds the page-number endpoint from the result's id, pageNum, the image value and lastModified. It should check that getPageLabel returns labelPrefix, a space and the page number. It should also check that passing null or a non-search item to the nullable hooks falls through to the bookmarks behaviour without throwing.